The input dialog class marks its confirm and cancel buttons with the bare numbers -1 and -2. It registers them that way and its click handler checks for the same literals. The comment is the only thing saying what those numbers mean, and the same values have to be repeated in two places. Readers have to take the mapping on trust, and nothing ties it to the platform's dialog button identifiers. I want the button identities stated in a self-describing way, so the registration and the handler plainly agree. Behaviour must not change: confirm still delivers the entered text, and cancel still fires the cancel event.

Today rg_ChuangJianBingXianShi2 builds a tip dialog, attaches the edit box, and calls rg_ZhiAnNiu twice: once with the confirm text and -1, and once with the cancel text and -2. The event method rg_DiShiDuiHuaKuangLei_AnNiuBeiChanJi3 compares rg_AnNiuLeiXing7 against those same literals. On -1 it reads the edit box text and passes it to rg_ShuRuJieGuo, if rg_BianJiKuangZuJian is non-null. On -2 it calls rg_ShuRuQuXiao. Any other value falls through and the method returns 0.

The literals aren't wrong, but they are opaque. The code depends on a comment to explain them, and the two sites only stay in agreement because someone typed the same numbers twice. Android's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2, and the handler's comments call these the confirm and cancel buttons. That strongly suggests these are the values meant, and that the tip dialog class probably forwards them to a platform dialog builder. I'll check rg_DiShiDuiHuaKuangLei to confirm it interprets the type that way. The aim is to name the intent, not to change any value.

I could add private constants inside this class instead. But a local name would still hide the real tie to the platform, and it would bring in a second vocabulary for the same thing. Using the DialogInterface constants directly at both the registration and the comparison keeps the single source of truth outside this file. It also lets me drop the part of the comment that spells out the numbers. The note that the handler branches on exactly these two types is still worth keeping. I need to import android.content.DialogInterface.

The edge cases stay as they are. The null check on rg_BianJiKuangZuJian covers instances made with the plain constructor, and that check remains. A neutral button, or any other type, still does nothing. Since the constant values equal the old literals, a dialog whose buttons come from somewhere else still lands in the right branches. Related cleanups elsewhere replace magic numbers the same way, such as colour literals written as hex, the layout direction as LinearLayout.VERTICAL, and the input type passed to this factory as InputType.TYPE_CLASS_TEXT. They are in the same spirit but don't depend on this one.

A test should pin down three things. Triggering the handler with BUTTON_POSITIVE, with an edit box holding some text, calls the result event with exactly that text. BUTTON_NEGATIVE calls the cancel event. Any other type calls neither, and the handler returns 0. A check that the buttons are registered with those two types would catch any future drift between the registration and the handler.